The lifecycle-owner holder imports its types under unclear aliases. LifecycleOwner appears as C_2, staticCompositionLocalOf as StaticCompositionLocal, and kotlin.Deprecated as ComposeMarker. Readers cannot tell what type the local carries or that the "marker" check is really a deprecation check. The file should use the real names so it reads plainly, with exactly the same runtime behaviour.

Today LocalLifecycleOwner reflectively loads AndroidCompositionLocals_androidKt through LifecycleOwner's class loader and looks up an accessor. If that accessor carries an annotation matching ComposeMarker, the code skips it. Otherwise it invokes the accessor and casts the result to a CompositionLocal of C_2. Any failure, or a null, falls back to StaticCompositionLocal(FallbackLifecycleOwner). The logic is fine. The trouble is the aliases. ComposeMarker in particular reads like a Compose-specific annotation when it is kotlin.Deprecated. I want to drop all three aliases and write LifecycleOwner, staticCompositionLocalOf and Deprecated directly, and leave the control flow alone. FallbackLifecycleOwner uses the same style, with Producer for Function0 and C_2 again, so it gets the same cleanup to keep its type readable.

The one real hazard is name resolution. Without an explicit import, the bare Deprecated has to resolve to kotlin.Deprecated and not java.lang.Deprecated, and nothing else named Deprecated may exist in the package. I need to check that; otherwise the hasMarker test could quietly change meaning. A test should pin two things. First, a marked or failing accessor yields the fallback local, whose value throws IllegalStateException with "CompositionLocal LocalLifecycleOwner not present". Second, an unmarked accessor's local is returned as is.